The four-argument lambda classes, including NullableContentLambda, implement a project-local QuadFunction interface whose method is invoke2. Compose and other Kotlin callers expect a standard four-argument function with an invoke method, so these lambdas cannot be passed where Kotlin's own four-argument function type is required. They should be usable there.

NullableContentLambda captures isLoading and a Modifier. Its invoke2 casts its four Object arguments to HeaderState, FtuBanner, Composer and presumably a changed-flags value, then renders content. Because it implements QuadFunction and not Kotlin's Function4, any Compose API or Kotlin code that takes a four-parameter function type will not accept it, and a call to invoke will never reach invoke2. The fix is to implement kotlin.jvm.functions.Function4 and rename invoke2 to invoke, keeping the body and casts as they are. I am not adding an adapter that wraps QuadFunction in Function4: that adds an allocation and an indirection at every call site for no gain.

The same problem affects every QuadFunction implementer, including CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, ThemedLambda, PageItemComposable and CategoryItemRenderer, so they all move together. After that I still need to check for remaining invoke2 callers or QuadFunction-typed fields and parameters, and whether QuadFunction can then be deleted. A test should pass a NullableContentLambda through a Function4-typed reference and confirm that invoke runs the body with the expected argument casts.